The XLS export has several related faults. Multi-line text in a cell comes out as a single character instead of the full text with its line breaks. Carriage-return/line-feed pairs should become one line break. Value cells, including the empty filler cell placed after text without a newline, are not laid out the way value cells should be. Reusing the writer's per-row state carries over stale counters from the previous use. Crosstabs with a second level of values can build a wrongly sized array and fail or lose data. Exported workbooks should show the complete text and a correct layout.

The line-break conversion loop is the most visible problem. Inside the switch, the newline case only toggles markedLineBreak and sets fancyLineBreak to '\n'. The default case only clears the flag. The one sb.append(fancyLineBreak) sits after the loop, so the returned string holds at most a single character and the text is lost. I want each branch to append its own output. The default branch appends fancyLineBreak, which the loop probably fills with the current character. A first line break appends '\n'. When a break follows one already marked (a CR/LF pair), I clear the flag and break out of the switch before appending, so the pair collapses to one newline. A test should cover plain text, "a\r\nb", "a\n\nb" and a trailing newline.

The state reset sets connected, index and valueCells but leaves count, step and active from the last use. I reset them to the same values their declarations suggest: count 0, step 1, active false. Otherwise a reused object would start mid-sequence.

In the three places that build value cells, the main text cell, the cell in the loop that handles the pending base row, and the trailing extra cell when there is no newline, the code calls placeCell before addCellByType(cell, 2). These are value cells, so they should go through layoutValueCell. I also change horizontalGrid to MergeState[][], the same type as horizontalBorders. Every reader and writer of that field still needs checking against the new element type.

In the level-values conversion, case 2 allocates values3 using values.length and values2.length. The loops that follow, however, walk values2.length and values2[i].length, and values may be null at that point. I size the array as values2.length by values2[0].length by levelValues.length. That assumes values2 is non-empty and rectangular. I still need to confirm this holds for every caller, because an empty values2 would fail on the index. A test should run a two-level crosstab and check the resulting dimensions.